The saved-run tests leave two behaviours unguarded. First, a run's traces are uploaded from gzipped temporary files, and nothing checks that those files are cleaned up once they have been sent. Leftovers would quietly pile up in the temp directory. Second, nothing checks that distance text keeps its last tenth. A distance such as 2300 m must read as 2.3 km, not 2.2 km, even though 2.3 cannot be stored exactly as a float. I want tests that lock both behaviours in, so a later change cannot break them without notice.

The overview test saves a run through DataManager.saveRunSession, which uploads its traces, and then opens it as the profile would. It asserts the start date text and the adapter's view types. It never looks at the temporary files the upload goes through. Those files end in ".json.gz" and live in the directory named by the "java.io.tmpdir" property. I don't know their exact names, and the directory may already hold files left by other tests or processes. So I count the matching files before saving the run. After saving, I use idleUntil to wait until the count is back to that starting figure, since deletion probably happens only after an asynchronous send. A plain assert straight after saving could race the upload. Waiting before opening the overview also means the traces are sent before the assertions about downloaded traces run. The lambda calls list() with !!, which is acceptable in a test because the temp directory should always be listable.

The distance check is a separate, small test. 2.3 held as a Float lies slightly below 2.3, so any formatting that rounds down to one decimal would show 2.2. I still need to look at how formatDistance reaches its one decimal. Either way, the test should fix the visible result: 2300.formatDistance() must equal ResourceProvider.getKilometersString() formatted with "2.3". Building the expected string from the same resource, rather than hard-coding a unit or layout, keeps the test about the number and not about the wording or locale of the kilometres label.

No production code needs to change for these tests. The formatDistance and ResourceProvider imports are needed, and java.io.File for the temp directory listing. The comments in both tests say why each exists: the temp files go once sent, and rounding must not lose the last tenth.